The ABSConnection wrapper around a JDBC Connection names almost every parameter a0, a1, a2, a3. Anyone reading the class, stepping through it in a debugger, or relying on IDE parameter hints sees meaningless names. They have to open the java.sql.Connection javadoc to work out which int is the result set type and which is the concurrency or holdability. I want every overridden method's parameters to carry the names the Connection interface documents, so the wrapper reads clearly and matches the contract it implements. Behaviour, signatures and the SQL logging must not change.

ABSConnection implements Connection by forwarding each call to a wrapped connection field. The prepareStatement and prepareCall overloads first call logger.log(transaction, ...) with the SQL string. The forwarding itself is fine. The trouble is that the overridden methods use positional names like a0 and a1. In the overloads taking several ints, such as createStatement(int, int, int) or prepareStatement(String, int, int, int), nothing in the source says which argument means what. The same problem shows up in stack-frame variable views and in any tooling that shows parameter names.

The fix is a pure rename. Each parameter gets the name the Connection and Wrapper javadoc uses. SQL text becomes sql. The int pairs and triples become resultSetType, resultSetConcurrency and resultSetHoldability. The single int in prepareStatement(String, int) becomes autoGeneratedKeys, and the array overloads get columnIndexes and columnNames. The setters take autoCommit, readOnly, catalog, level, holdability, map and schema. The savepoint methods take name or savepoint. isValid takes timeout. The client info methods take name, value and properties. createArrayOf gets typeName and elements, and createStruct gets typeName and attributes. abort and setNetworkTimeout take executor and milliseconds, and unwrap and isWrapperFor take iface. Using the interface's own vocabulary means no one has to invent or defend new names.

I could also add javadoc or comments to each method, or pull the repeated logger.log-then-delegate pattern into a helper. I'm skipping both. Comments would only restate the interface docs, and a helper would change structure for no behavioural gain. It would also make this harder to review as a no-op. A rename within each method body keeps the change mechanical and easy to verify.

The main risk is a slip where a renamed parameter is forwarded in the wrong order or a stale a0 reference survives. The compiler catches leftover references. Swapped same-typed ints would compile, though, so I have to confirm that every delegated call passes its arguments in declaration order exactly as before. Every prepareStatement and prepareCall overload must still log sql before delegating. The methods that never logged, including createStatement, nativeSQL and createArrayOf, must stay that way. Parameter names are not part of the Java method signature, so overriding, overload resolution and binary compatibility are unaffected. Callers elsewhere need no edits, since Java callers never refer to parameter names.

The methods that already take no arguments, such as close, commit and the various getters, need no change. The class-level fields connection, logger and transaction stay as they are. Nothing else in the project should need touching, though if anything reflects on parameter names it would now see different ones. That seems unlikely for a JDBC wrapper, but I'll check.

Since behaviour is meant to be identical, a test should pin down the delegation contract rather than the names. With a mocked underlying Connection and a mocked logger, each prepareStatement and prepareCall overload should log the exact SQL with the transaction. It should then forward all arguments in their original positions, especially the distinct int values for type, concurrency and holdability, and return the delegate's result unchanged. Spot-checking a few non-logging methods, such as setTransactionIsolation and setNetworkTimeout, for correct forwarding rounds this out.